The user demand screen can crash while syncing star (like) state back into the industry chain list. When an item's id has no recorded state, it should be left alone instead of taking the screen down. Items whose state did change must still update their star flag and like count.

The loop walks the list, casts each entry it does not skip to IndustryChainListEntity, and compares starMap.get(entity.getId()) with entity.isStar(). The map returns a boxed Boolean, and comparing it with a primitive boolean unboxes it. So any entity whose id is missing from starMap throws a NullPointerException. That is probably common, since the map likely only holds items the user toggled. A missing entry should mean "no change", not "unstarred". So I read the value once into a local Boolean, and only act when it is non-null and differs from isStar(). I'm not using getOrDefault(..., false), because a false default would wrongly flip starred items that have no entry, and the method may also depend on the Android API level.

The body that follows still calls starMap.get again. That is safe once the null check passes, so I leave it as it is. A test should build a list that mixes an id absent from starMap, an id whose state matches, and an id whose state differs. It should check that there is no crash, that the first two keep their star flag and likeNum, and that the third flips its flag and moves likeNum by one.